After a purchase, the item shop dialog's completion panel shows the wrong item text. Its name and count labels never show the purchased item's details. Giving the panel a view model has no visible effect, because nothing on it is refreshed. The panel should show the shop item the view model currently holds: its category title in the name label and its title in the count label. The labels should follow that item as it changes, and stay empty when there is no item. Without this, users get no confirmation of what they just bought.

Right now `IncludeItemShopCompleteBindingImpl` is a binding with no bound views. Every view other than the root, including `item_name` and `item_cnt2`, is treated as an ID-only view in `sViewsWithIds`. The base constructor receives zero local fields. `setViewModel` only stores `mViewModel`, without setting a dirty flag, notifying, or requesting a rebind. `executeBindings` reads the flags and then does nothing. So even when the parent dialog hands the view model down, the completion panel keeps whatever static text the layout has.

The item data is already on `ItemShopDialogViewModel` as `getItem()`, a `LiveData<ShopItemsDTO>`. I want the panel's name label bound to `CATEGORY_TITLE` and its count label bound to `TITLE`. The binding then has to observe that LiveData, not just read it once, because the item is probably set or replaced after the panel is inflated.

I'm staying with the data-binding route the class already follows rather than having the fragment push text into the views by hand. The parent `FragmentItemShopDialogBinding` already includes this layout as a contained binding. Observing the LiveData in one place keeps the panel consistent whenever the item changes.

Concretely, `item_name` and `item_cnt2` stop being ID-only entries. They become bound views at slots 1 and 2, with their tags cleared. The remaining IDs move to slots 3 to 7, and the view count stays at 8. The local field count becomes 1, for the item LiveData. The dirty-flag layout becomes: 0x1 for `viewModel.getItem`, 0x2 for `viewModel`, and 0x4 for the invalidate-all bit, so `invalidateAll` now sets 0x4.

`setViewModel` sets 0x2, calls `notifyPropertyChanged(47)` (probably the viewModel BR id; worth confirming) and requests a rebind. `onFieldChange` routes local field 0 to a handler that sets 0x1. `executeBindings` runs on any of those bits. It reads `getItem()` when the view model is non-null and calls `updateLiveDataRegistration(0, live0)`, so a null view model unregisters cleanly. It then passes null to both setters when the view model, the LiveData or its value is null, which clears the labels instead of crashing.

Other parts need to line up with this. The base class `IncludeItemShopCompleteBinding` has to accept the seven views in the constructor order used here, including `itemName` and `itemCnt2` fields. The layout XML needs the matching expressions. The parent dialog binding, which now takes six local fields, should forward its view model to the included binding; that still needs a look. A lifecycle owner must also be set on the binding, or the LiveData will never notify it.

A test should open the dialog through to the completion panel and check both labels. The name label should equal the item's category title and the count label its title. Changing the item's value should update both labels. When there is no item, or no view model, both labels should be empty and nothing should throw.